When the neutral "now" button in MatchAddChange fills in the start time on a device set to a non-English language, an afternoon time is read back as morning. The AM/PM marker comes out in the device language, and the time picker only recognises "PM". The current time should keep its afternoon hour whatever language the device uses.

On the BUTTON_NEUTRAL path, the start time is formatted with SimpleDateFormat "hh:mm a" under Locale.getDefault(). The existing comment admits that runTimePicker only recognises "PM", so any other marker is treated as AM. On a device whose language gives a marker other than "PM", the afternoon is silently lost whenever the string is parsed again. Rather than teach runTimePicker every locale's marker, I want to fix the producer and pin the formatter to Locale.US. That keeps one stored format that the picker already handles. It also matches the "hh:mm AM/PM" shape the other paths are meant to write.

The same default-locale formatter appears in MatchObserver and MatchObserverEntry when they build match times. Those need the same change, or times stored from those paths will still read back wrong. A test should set a non-English default locale, format an afternoon time on this path, and check that the string ends in "PM" and that runTimePicker gives an afternoon hour. Midnight and noon on the 12-hour clock are worth checking too.